Callers of the network manager reach one operation, sending cached requests by protocol id with a flag and a callback, through three differently named methods (send, listen, request), and fetch requests through an ambiguous getRequest. Clearer, consistent names are wanted so call sites are easier to read and maintain.

Today the retreat submit listener fetches the 18012 ValueRequest with getRequest, sets its value, and calls send(false, new RetreatHandler(caller, dialog), ids). Other listeners and handlers do the same thing with listen or request and the same false, callback and int-array arguments, so the three names probably hide one behaviour. That makes the code hard to read. I will rename the fetch to createRequest and put every such call behind one explicit name, sendByIdsFlagged, instead of keeping aliases. Aliases would leave the confusion in place.

The comments in these call sites say the fetched object is cached and that the id-based send transmits that same object. The new fetch name must not change that, or the values set before sending would be lost. Every caller changes together: the execute-field, delete, recall, item and notice listeners, and the promote, retreat and batch-attack handlers. Other callers probably need the same update. A test should check that a value set on the fetched 18012 request is what goes out, and that RetreatHandler gets the response.